The helper that applies a Material theme overlay to a view's context does not compile. It imports a theme-wrapper class that the project cannot resolve, and it refers to theme and overlay attributes as if they sat directly on the R class rather than under R.attr. Views that rely on this helper cannot build, so the overlay logic needs to work against the standard AppCompat wrapper and the real attribute references.

Right now the helper checks whether the incoming context is an app.resources.theme.ThemeWrapper, compares its getThemeResId() with the overlay id it resolved, and otherwise builds a new ThemeWrapper around the overlay. It then applies the view's own theme on top with force set. The attribute arrays a and b use R.theme and R.materialThemeOverlay, which are not valid R members; attributes live under R.attr. The wrapper import points at a class that does not seem to exist either. I'll switch to androidx.appcompat.view.ContextThemeWrapper, which has the same constructor shape (context, theme id) and a getThemeResId() accessor, so the alreadyWrapped check and the wrapping step behave as before. The arrays become R.attr.theme and R.attr.materialThemeOverlay, and android.R.attr.theme stays at index 0 so it keeps priority, as the comment requires.

The early return still covers both cases: an overlay id of 0 and a context already wrapped with that same overlay. Other helpers that read these arrays or reference the old wrapper probably need the same fix, so I'll search for ThemeWrapper and bare R.theme uses. A test should confirm that an overlay is applied when one is declared, that the same context comes back when no overlay is set or it is already applied, and that android:theme wins over app:theme.